The generated Moshi adapter for ChatSessionInfoEntity does not use Moshi's own reader, writer and error-helper types. It depends on a set of unclearly named types (hwd, kwd, tap, ywd) and on cryptic one- and two-letter method names. The same problem runs through the other entity adapters, and the short names differ from file to file. This makes the adapters hard to read, review and keep in sync with Moshi. The adapter should work directly against Moshi's public API, with readable calls, and its parsing, error and serialization behaviour should stay exactly as it is today.

Today ChatSessionInfoEntityJsonAdapter imports hwd, kwd, tap and ywd from a package called unnamed. It builds its options with hwd.a(...). fromJson takes a kwd and loops on reader.y() and reader.D0(options). It skips unknown entries with P0() and R0(), closes the object with u(), and throws through tap.j and tap.e. toJson takes a ywd and writes with f(), D(name) and w(). From the structure it is plain what these are: an options table, a reader, a writer, and the null/missing-property helpers plus the default-constructor marker. Nothing in the names says so, though.

The neighbouring adapters show the same pattern with different letters. They use pgd, sgd, ghd and uho, and their reader methods are x(), O0(), Q0() and t() where this file has y(), P0(), R0() and u(). So the adapters don't even agree on which helper types they depend on. Anyone checking that fromJson ends the object, or that a null throws the right error, has to reverse-map every letter. The fix I want is to go straight to com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. That is the vocabulary Moshi's codegen normally emits. It matches the JsonAdapter and Moshi types these classes already import.

I considered keeping the short types and adding a comment or typealias for each one. That would still leave per-file inconsistencies, and the adapters would still be tied to whatever those types really are. Using Moshi's real API removes the indirection entirely. The cost is a dependency on Util, which lives in Moshi's internal package. Generated adapters conventionally call into it, so I accept that. I'll keep the call shapes identical: unexpectedNull(property, jsonName, reader) where tap.j was used, missingProperty(...) where tap.e was used, and DEFAULT_CONSTRUCTOR_MARKER in place of tap.c when looking up the constructor.

The behaviour has to stay put. Branch numbers in fromJson must still match the order in JsonReader.Options.of("uuid", "chat_id", "type", "finished_at_ms", "reason", "rejected_at_ms", "started_at_ms", "config"). The mask logic stays unchanged. mask0 starts at -1 and equals 0xFFFFFF7F only when config was read. In that case the primary constructor runs directly. Otherwise the cached constructorRef with the extra Int and marker parameters supplies the default for config. toJson still writes all eight names in the same order, nulls included, and still rejects a null value_ with the existing NullPointerException text.

This is a sweep, not a one-file fix. AiContextMessageEntityJsonAdapter, PrivacyPolicyEntityJsonAdapter and UserIdentityHashRequestEntityJsonAdapter get the same substitution, and probably more adapters beyond those. Afterwards I should check that nothing else in the project still references the unnamed package. If nothing does, those types can probably go, but that still needs a look.

Tests should pin the observable contract, not the names. A full object should round-trip, and toJson should emit every key, including explicit nulls for the optional fields. An explicit null for uuid, chat_id or type should fail with the error naming both the property and the JSON key. An absent uuid should fail with the missing-property error instead. Unknown keys should be skipped without disturbing later fields. A payload without config should still build, through the default-constructor path, with config null. A payload with config should take the direct path.